The key constructors use cryptic short names such as `ges`, `mne`, `s` and `ne`. `mne` even names an `AnalysisElement` in one place, which misleads readers. Rename these parameters and locals to descriptive names so the key classes read clearly. Behaviour must stay exactly the same.

`ElementListKey`'s constructor takes an `ElementCollection` called `ges`. It walks `metaModelElementIterator()` and casts each item to `MetaModelElement` under the name `mne`. It then adds an `AddressKey` for each to a `Vector` that was set as the items beforehand. The names say nothing about what they hold. The sibling constructors share the problem: `TypedBindingKey` takes a `ModelBinding s`, and `TypedAddressKey` takes a `ClauseEntry ne` and stores an `AnalysisElement` in `mne`, which is simply wrong.

I'm doing a pure rename and nothing more. I'll use `collection` and `element` here, `binding` and `element` in `TypedBindingKey`, and `entry` and `clause` in `TypedAddressKey`. It's tempting to also replace the raw `Iterator` and cast with generics, but that would touch the collection's API and go beyond a naming cleanup. These are locals and parameters, so no callers change. No new test is needed. The existing equality tests for these keys should pass unchanged, including iteration order being preserved.